LifeNeedFragment registers a broadcast receiver for "UPDATE_FRAG_A" on its host activity and never unregisters it. Every time the fragment's view is recreated, another receiver piles up, and old ones keep running against a fragment whose view is gone. This leaks the fragment and can crash or misbehave. Also, a broadcast that arrives without the "List_Type" extra crashes the app just from logging it. The receiver should stop listening once the fragment's view is torn down, and a missing extra should not cause a crash.

Right now registerReciver builds an anonymous BroadcastReceiver in a local variable and registers it on getActivity() with an IntentFilter for "UPDATE_FRAG_A". Nothing keeps a reference to it, so it can never be unregistered. The activity keeps holding it, and through it the fragment, after the view is destroyed. If the fragment is re-attached or its view rebuilt, each new registration adds another listener that rebuilds the grid. Separately, the log line calls toString() on intent.getStringExtra("List_Type"). When the extra is absent that value is null, so the log statement itself throws.

I plan to keep the receiver in a field, mStageReceiver, register that field, and unregister it in onDestroyView before calling super. I chose onDestroyView and not onDestroy because the receiver drives view state, the recyclerview grid, so it should not outlive the view. After unregistering I null the field, and the null check guards against a second call or a receiver that was never registered. For the log line, String.valueOf turns a missing extra into the text "null" and does not throw. I am leaving the outer getKeyLifeStageId check as it is.

I still need to confirm that registerReciver runs once per view lifecycle. If it runs in onCreate instead, then after a view teardown and rebuild nothing re-registers the receiver. A test should rotate the screen or recreate the fragment view several times, send one broadcast, and check that it is handled once. It should also check that unregistering does not throw, and that a broadcast without "List_Type" no longer crashes.